Our RecyclerView adapters cast every `holder.getView(...)` result by hand to `ImageView` or `TextView`. The casts are redundant, clutter the code and draw IDE warnings. They should go across the shop image adapters and the nested-scroll test adapter, with no change in behaviour.

In `convert`, `ShopImageAdapter` fetches `iv_shop_recommend_image_request` in two places and casts it to `ImageView` each time. One is the empty-item branch, which clears the Glide image and the click listener. The other is the normal branch, which loads `item`. `ShopRecDetailAdapter` has the same cast, and `nestscollAdapter` casts `tv_test_nest` to `TextView`. These casts only make sense if `BaseViewHolder.getView` returns a plain `View`. If it is a generic method that infers the target type, the casts are just noise. I still need to confirm that `getView` has that generic signature, because dropping the casts won't compile otherwise.

I'm removing the casts rather than suppressing the warnings. That keeps every call site uniform and lets the variable's declared type drive inference. The runtime effect is the same as before: a mismatched layout id still throws a `ClassCastException`, now at the cast the compiler inserts at the call site. Nothing else in the logic moves. Empty or null items still clear the image and listener and return early. A quick check that empty rows still reset and normal rows still load is enough.